In this report dialog, existing 'nurse' memos are read back in whatever order the database returns them. Form row i then gets paired with some arbitrary memo id, so a save can overwrite the wrong memo. Row i should reliably match the memos in `no` order. Separately, after the form is cleared, the count combos cmbcnt1–3 stay visible when they should be hidden.

Right now the load query selects the 'nurse' memos for savheadid with no ordering. It then puts each row's id into hashmemoid under keys 0, 1, 2 in read order. Form row i relies on the i-th entry, but the order is whatever the database returns, so the pairing is not stable. Sorting by `no` makes read position match the `no` sequence. That is the order the screen shows. I could re-key hashmemoid by `no` instead, but the rest of the code uses positional keys, so ordering the query is the smaller fix. One edge case: if the `no` values have gaps, position still won't equal no−1. I'll update the comment to say the keys are positions in `no` order.

In the reset block, cmbcnt1–3 get index 0 but their visibility is never touched. I'll hide them there too. Report1231 and Report1221 get the same treatment. A test should load memos inserted out of `no` order and check that hashmemoid keys 0–2 follow ascending `no`.